Several analytics events, including the camera grid click and grid long-click events, are now declared so that their bare type name is no longer a value that can be passed to logEvent. The camera observer must keep logging exactly the same events at the same moments.

In CameraViewModelObserver, case 1 re-applies the grid config (the saved config when the grid is on, null when off) and logs MainCameraGridClickEvent on every change, on or off. The long-click branch posts gridConfigEvent, sets gridEnabled to true and then logs MainCameraGridLongClickEvent. Both calls pass the event's bare name as a value. That probably only works while the event is a Kotlin object. With the new declarations the shared value is reached through INSTANCE, so I reference MainCameraGridClickEvent.INSTANCE and MainCameraGridLongClickEvent.INSTANCE. The same rewrite runs through the dynamic editor, compare, posture editor and exercises callers. Events whose declarations are not changing, such as UpdateAppNowShowedEvent or CompareVerticalLineLongClickEvent, keep their bare references.

I leave the order and conditions of the calls untouched. The click still logs after applyGridConfig for both states, and the long click still logs after gridEnabled becomes true. A test should toggle the grid on and off and check one grid-click event per change. It should also check that a long click logs the long-click event once, with gridEnabled true, even when the grid is already on.